The profile-editing screens (real-name authentication, personal credit, occupation) pass server field keys such as "idnum" and "name" as raw string literals at each call site. A typo would silently update the wrong or no field. Each update type should be named once in a shared place instead.

Right now RealNameAuthenticationActivity calls mPresenter.updateRealNameAuthentication with the literal "idnum" for the ID card number and "name" for the real name. These strings are the field keys the presenter probably forwards to the backend. Nothing checks them at compile time, and the same style repeats in the credit and occupation screens with keys such as "culturetype", "credit" and "socialtype". I want the presenter that consumes each key to own it as a companion constant, such as RealNameAuthenticationPresenter.UPDATE_TYPE_IDENTITY and UPDATE_TYPE_REAL_NAME, so callers refer to a named type. I'm not using an enum because the presenter signatures already take a String. Keeping strings leaves those signatures unchanged and keeps the wire values identical.

The constant values must equal the old literals exactly, or requests break with no error. The same pass applies to PersonalCreditPresenter, OccupationInformationPresenter, and to the "extra_title_name" intent key, which moves onto each activity as EXTRA_TITLE_NAME. The reading side of that extra in each activity still needs checking so it uses the same constant. A test should confirm that each constant resolves to its previous literal value.